The shared static flag on UrlFactory that records whether the user paused playback is called sdCardChecked. The name has nothing to do with its meaning, so readers misread the play/pause, call-handling and exit logic. It should be renamed so its name says what it tracks.

Today UrlFactory.sdCardChecked is set to true when the user pauses, in AudioPlayer.pause and in PlayPauseClickListener. It is cleared on resume, on back-press, on stop and when a call goes idle. It is read in several places: updatePlayState, to show the play button and the full stop bar; the call-state listeners, to decide whether to resume after a ring; and onPrepared, to re-pause a newly prepared track. The AudioPlayer comment even has to explain that the name "serves as" the paused-by-user flag. That is the core problem: the name hides the meaning.

I'll rename it to pausedByUser. I'll update every read and write: both usages in this activity, AudioPlayer, both CallStateListener classes, PlayPauseClickListener, StopClickListener, and the PlayerTest reset. I'll also update the comments that mention the old name, and drop the now-redundant explanation in AudioPlayer. Behaviour must not change.

The compiler catches any missed Java references. Non-Java references such as reflection or strings still need a search. The existing tests, with reset clearing the renamed field, should pass unchanged.